The event item binding class does not compile: its constructor does work before calling the superclass constructor, and it does not provide the variable-setting method the binding base probably expects. It should compile and still bind the same views as today.

Right now the `EventItemBinding(View root)` constructor first calls `mapBindings(null, root, 6, null, viewIdIndex)` into a local array and only then calls `super(...)` with casts from that array. Java requires the explicit constructor call to come first, so this is rejected. The same pattern appears in the sibling binding classes. I keep the public signature and make it call `this(root, mapBindings(...))`, which forwards to a private constructor taking the array. That constructor can then open with `super` and pass slots 2, 4, 1, 5 and 3 in the superclass order. This works only if `mapBindings` and `viewIdIndex` need no instance, which I still need to confirm. The alternative of calling `mapBindings` once per superclass argument would walk the view tree several times and produce separate arrays, so I avoid it.

The class also lacks `setVariable`, which the base probably declares abstract. This layout declares no variables, so I return true. I also drop the now-unused `BaseBinding` import. A test should inflate the layout and check that each view lands in the correct field. It should also check that the root still gets tagged with the binding, and that `setVariable` returns true.